The UI test harness can only see the activity's own window. When the app opens a dialog, tests cannot find or click anything inside it, so flows that go through a confirmation or picker dialog cannot be tested. Tests should see whatever is on top: the dialog's content while a dialog is showing, and the activity's content otherwise.

Right now `root()` in `AppUi` always reads the semantics tree from `activity.window.decorView`. A Compose dialog is shown in its own window with its own root view, so its nodes never appear in that tree. `nodes()` walks from `root()`, so every lookup misses the dialog's contents. Searching the decor view harder would not help, because the dialog does not hang off it. I need to go through the window manager's list of root views. `WindowManagerGlobal` gives each root view's name through `viewRootNames` and returns the view through `getRootView`. I can walk that list from last to first, on the assumption that it is kept in the order windows were added, and take the first one with Compose content. That is the topmost window.

One catch is that Robolectric probably leaves windows from earlier tests registered, and a stale one could win. So I record the names that exist when `AppUi` is built and skip those. If no new window has Compose content, the code falls back to the activity's decor view, and it still errors when neither has any. A test should open a dialog, check that its node is found and clickable, then dismiss it and check that the activity's nodes come back.